The NFC add-card code names the tap contract's nested interfaces with a dollar sign, as in `AddCardTapContract$View`, instead of normal Java nested-type syntax. That is unclear to read and confusing to compile against. References across the NFC add-card flow should use `AddCardTapContract.View` and `AddCardTapContract.Presenter`.

Right now `NfcHelpListener` imports `AddCardTapContract$View` directly and uses it for its `view` field and its constructor parameter. `AddCardTapModule`, `NfcStateConsumer` and `AddCardTapPresenter` also use `AddCardTapContract$View`. The presenter also implements `AddCardTapContract$Presenter`. The dollar form is unclear and does not match how the other nested types here are written, such as `UiUtils.HtmlLinkClickListener` and `NfcHelper.NfcDispatcher`. I want to import the outer `AddCardTapContract` and write `AddCardTapContract.View` everywhere. I'd rather not import the nested type on its own, because a bare `View` sitting next to Android UI classes would be ambiguous.

The listener's behaviour stays the same. The file's own comment says both callbacks still cast `view` to `AddCardTapFragment`. Every use has to change together, or references in the other classes won't line up. That covers the module, the consumer, the presenter's field, constructor and inner handlers, and probably other files too. I'll grep for any `$View` or `$Presenter` that is left. No new test is needed. The check that matters is that the build compiles and that the existing presenter and dialog tests still pass.